In the change-reason list, a row whose reason has no creation time or no submitted reason text can show the time or reason of a different entry. Rows should show exactly their own data and leave empty fields blank, so the list never attributes one reason's details to another.

In the bind method of ChangeReasonAdapter, I set holder.reasonTime and holder.reasonContent only when item.getCreateTime() or item.getSubmitReasons() is non-empty according to StringUtils.isEmptyString. The holder is probably reused for other positions, which is how this adapter pattern usually works. When a reused holder gets an item with an empty field, the TextView keeps whatever text the earlier item left there. That matches the wrong-entry text a row can show. The visibility calls and the number line always write a value, so they don't have this problem.

The fix is to give each empty check an else branch that sets the text to "". I keep the empty check instead of writing the raw value every time, because I'm not sure whether getters return null or some string that isEmptyString treats as empty. Setting "" explicitly gives a clear blank either way. The comment needs updating too. A test should bind a holder with populated fields and then rebind it with empty ones, and check that both TextViews end up empty.